When a title is opened from the watch-to-unlock dialog and the user picks MX Player or Web Video Caster, the external player gets the word "movie" or "serie" instead of a playable stream URL, so nothing plays. Tapping those options should hand the player the actual stream: the movie's first server, or the first episode's first server for a series.

Right now openExternalPlayer and openAlternativePlayer pass whatever string they receive straight to Tools.openExternal. The player chooser rows call them with a server's link, which works. The watch-to-unlock dialog, though, calls them with the title's type, "movie" or "serie", probably because it has no specific server in hand. So MX Player ends up with a data URI of just "movie". I'll resolve the link inside ApiClient, in one private helper that both methods share. For "movie" it takes media.getVideos().get(0).getLink(). For "serie" it takes the first server of the first episode of the first season. Any other string is assumed to be a real link and passes through unchanged. I'd rather do that than change the dialog's callers, because the dialog clearly deals in types, and one helper covers both players. One edge case: a title with no videos or no seasons would throw at get(0). That still needs a look, though presumably the dialog only appears for titles that have streams. The play-through-the-carousel test should assert more than the MX Player package. It should also check that the intent's data string ends with the sample video's file name, sample.mp4.